HulkTest no longer works after the GameScreen fields were renamed. It reads private statics by string name: the menu item array and the screen step counter. Both of those names are now gone. The test should read the current fields so it again checks the menu text and counts frames at credits step 6.

HulkTest reaches into GameScreen by reflection with its get helper. menu() reads "menuItemsLeftRightKeys" and casts it to String[]. The polling loop reads "actionFontStageIndex" as a Short and counts frames while activeScreenIdx is 52 and that value equals 6. GameScreen now names these fields screenMenuItems and screenStep, because the old names did not say what they hold. The field lookup by string fails at runtime, and the compiler cannot catch it. So the test needs to use the new strings.

I only change the string literals. The types stay String[] and short, so the casts and the comparison with 6 still hold. Exposing accessors in GameScreen would also work. But the test already uses reflection throughout, and these are private fields, so matching the names is the smaller step. GameScreen also renames decrement, MENU_IMAGES and other fields, so I should search the test for any other string-keyed lookups. After the rename, the test should still reach screen 52 and count frames at step 6.